The download queue tests cover only the basic case: a queued task is fetched and saved to the Download folder. Two settings that change how the queue behaves have no coverage. Nothing checks that a speed limit actually slows a download while still saving the file whole. Nothing checks that raising the number of simultaneous downloads lets a waiting task start at once, without waiting for the running one to finish. Both are user-visible promises (J30 and J29), and a quiet regression in either would go unnoticed. Tests should pin both behaviours down.

Right now the test class has a local HTTP server, a helper that inserts a task the way the home screen does, and a polling helper, `await`, that checks a task's status every 100 ms until it reaches one of the given statuses. The insert helper builds the `ParsedVideo` page URL from the server port alone. Every task queued against one server therefore gets the same page URL. The concurrency scenario needs two distinct tasks against the same server. The insert probably treats a repeated page as the same item, so I give the helper an `item` parameter, defaulting to 1, and append it to the page path. Existing callers keep their behaviour, and a second call with `item = 2` yields a separate task.

Both new tests need settings in place before the queue acts. The settings live in the container's preferences and are written as a backup-style JSON string. Writing them is not enough, because the repository picks them up asynchronously. If I start the queue straight after the write, it may still run with the old values, and the test becomes flaky. So the new helper writes the JSON and then spins on `appRepository.taskState.value` until a predicate says the new value has landed, such as `speedLimitKbps == 256` or `maxConcurrent == 3`. The preferences `write` is called from the test with a continuation argument, so I bridge it with `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. The form is awkward, but it waits for the write to finish without me adding a test-only entry point to production code.

For the speed limit (J30), I serve the body without the server's own slowdown. That way any delay comes from the limiter and not from the server. I queue the task, set 256 KB/s, and start the clock after the setting is taken. Then I call `restoreQueue`. The assertion is a lower bound only. The elapsed nanoseconds must be at least the body size times 1e9 over 256×1024. An upper bound would depend on machine speed, so I leave it out. I still check that the task ends COMPLETED and not FAILED, and that the saved bytes equal the body, because throttling must not truncate or corrupt the file.

For concurrency (J29), I use the slow server so the first download stays in flight long enough to observe. I set the limit to 1 before queueing anything, queue two tasks, and restore the queue. Then I wait for the first to be DOWNLOADING and for the second to be WAITING. Next I raise the limit to 3. The second must move to DOWNLOADING or COMPLETED.

The key check comes last. Awaiting the first task for DOWNLOADING or COMPLETED must return DOWNLOADING. That proves the second started while the first was still running, rather than after it finished. If the queue only re-reads the limit when a slot frees up, this assertion fails, and that is the regression I want caught.

Edge cases I accept: the slow server has to stay slow enough that the first task does not finish before the limit is raised. Both tests also stop the server in `finally`, as the existing test does. Nothing in production code changes for these tests. If either one fails, that points at real behaviour in the queue or in how it reads settings, and I'll need to look there.